The SDK's logging class is called Logger2, and every call site in the request, token and dialog code reaches it through that name. The "2" suffix is unclear and looks like a leftover, not a deliberate public name. The class should be named plainly as Logger so the SDK exposes a clean name. Logging behaviour must stay exactly as it is.

The logger is a lazily created singleton with a double-checked getInstance and a fixed TAG. Its constructor starts at LogLevel.Debug. Callers everywhere use getInstance().debug or getInstance().error. In this file that covers the response status debug line in the token response handling, and the null-handler and empty-URL errors in both execute and runAsync. I want a pure rename of the class, its static field, its constructor and its synchronized lock, not a wrapper or alias. A deprecated Logger2 subclass can't work because the constructor is private. Keeping both classes would just carry the odd name forward.

Every reference has to move in the same step or the build breaks. That means ApiRequest, MultipartApiRequest, QueryStringRequest, DeleteRequest, TokenManager, AuthDialog and this file, plus probably other callers I still need to grep for, including any consumer code that calls setLogLevel. A test should confirm that getInstance returns one shared instance, that the default level still prints debug output, and that level filtering is unchanged.